The editor's PiP/glitch/cut tests click buttons by calling performClick directly. That passes even when the button is hidden, so a test can report a flow as working when no user could actually start it. Clicks should count only for buttons the user can see. The cancelled-result test should also confirm that backing out of the sticker shop leaves the editor unchanged.

Right now the `click` helper in this test class looks up the view by id, calls `performClick`, and idles the launcher. It never checks that the view is on screen. One test even depends on that: it asserts `btnAddBackground` is `View.GONE`, then clicks it through the same helper. I want every ordinary click to stand for a real tap. The helper should assert `view.isShown()` before it clicks. I prefer `isShown` over comparing `getVisibility` to `View.VISIBLE`, because `isShown` also fails when a parent is hidden, which is what a user actually sees. The cost is that the one deliberate hidden-button test would now fail the assertion. That test should call `performClick` on the view inline. That keeps it explicit that we are poking a button users can't reach, and its comment already explains why.

With the helper stricter, I also want the cancelled-result test to cover the sticker shop. It should click `btn_sticker_shop` and feed a `RESULT_CANCELED` back to the started activity, before the existing cancelled `button_pip_cut` step. The comment should then talk about a shop visit rather than a cut. The existing checks after the cancellations should pin down that nothing changed. Any other callers of `click` on buttons that are only hidden in some states still need a look.